The home screen test opens each support page but never checks the "my ..." button in its title bar. On the first support page, that button should open the user's own requests in the web content screen. Without a test, a broken link there goes unnoticed.

The test loops over the home grid entries. For the support entries it casts the started screen to WebTContentActivity and asserts that the WebView's last loaded URL starts with the support path plus pages[i - 2]. Nothing exercises the right-hand title text, app_title_right_title_text, which on the first support page (i == 2) leads to the user's own support requests. I add a check for i == 2 only, because that is the page whose button I want pinned. Other pages may not have the button, or it may lead somewhere else, so I do not loop it over all of them.

The check clicks the view, takes the next started activity from the shadow of the screen, and asserts two things. The component must be WebContentActivity, not the T variant, so the import is needed. The "extra_url" extra must start with the myProSupportPage path followed by a query. That expected prefix uses a different scheme and host than the page URL asserted just above. I still need to confirm that this matches what the activity really builds. I assert only the prefix, because the query string probably carries per-user parameters.